The per-condition value bindings in the path-query evaluation code use a type called Predicate3, which is opaque and says nothing about its role. Give it a descriptive name across the condition classes and result sequences so the query engine is easier to read and maintain, with behaviour unchanged.

Today every query condition's matches and createOptimized take a Predicate3 array. The same type runs through the wider query path: EvalContext stores it and hands out single entries via getPredicate(exprId), QueryCondition.resolveValue returns one, and PathExprResult and ParallelPathResult carry the array. They read getMatchCount from it and, in the parallel case, build per-session copies in createPredicates when a predicate rebinds. These objects are the values bound to each condition's value index, so ConditionValue describes them far better than Predicate3. I am renaming rather than wrapping or aliasing, so there is only one type for readers to learn.

Because matches and createOptimized are overridden throughout the condition hierarchy (this name-test condition, AndCondition and others), every override's signature has to change together, or the @Override annotations will fail to compile. The same goes for the constructors and fields that pass the array along. While in ParallelPathResult, getProperties should delegate to SequentialPathResult.computeProperties in place of PathStepIterator2; I still need to confirm that method is there and behaves the same. Nothing about evaluation should change, and the |= ordering in matches stays as is, so the existing query tests should pass unchanged. A clean compile with no remaining references to the old name is the main check.